The BOSH connection class answers true from isSecureConnection even when it is set up for plain http, so callers cannot tell whether the connection actually runs over https. It should report true only when it is configured for https, through either constructor.

Right now isSecureConnection in AkeyBoshConnection returns a hard-coded true, and the class comment says so openly. Callers that check this flag get the same answer whether the https argument or the configuration says https or not. The override ignores the one piece of information that matters. I want the result to follow the actual setting, while keeping isUsingCompression as it is.

The class has two constructors. One takes a BOSHConfiguration, and there I can read isUsingHTTPS. The other takes an explicit https Boolean. I'll capture that value once, in a private val set in each constructor. Reading the configuration back from the superclass on every call is probably awkward from a subclass, and a stored field keeps both paths uniform. The config parameter is nullable, so a null config has to give false. I also need to update the class and method comments. Tests should build each constructor with https true and false, plus a null config, and assert what isSecureConnection returns.